The stage DAO in app.stage2 is nearly unreadable. It is written against types and methods with unclear names: o_2, g_2, q_2, b_2, f_2, and calls such as b(), c(), o(), k(), T(), p() and B(). Even its own comments say "bound with T" or "o() is reached only if…", which tells a reader nothing. The same code elsewhere already reads in Room's normal vocabulary. Please bring this DAO in line so its transactions, bindings and cursor handling use the real Room and SQLite names, and so its comments make sense. Its behaviour must stay exactly the same.

StageDaoImpl does three things. insertStages runs a batch insert inside a transaction. getStageById and getAllStages run a query, find each column by name, and build StageEntity objects from the cursor. The logic is plain. The names are the problem. The database is an o_2 and the insertion adapter a g_2. The query is a q_2 made by q_2.f(1, sql), and column lookup goes through b_2.b. Statements are bound with B for longs, p for strings and T for nulls. Anyone who already knows Room can work out what these are, but only by guessing from the call pattern. The comments repeat the same opaque letters, so they do not help.

I read each call against the Room contract it has to follow. b() before each database access fits assertNotSuspendingTransaction. c(), o() and k() around the insert follow the begin, set-successful, end pattern, with k() in the finally block. So those are beginTransaction, setTransactionSuccessful and endTransaction. On the adapter, b() returns the INSERT SQL, so it is createQuery. d(statement, value) fills the placeholders, so it is bind, and e(list) is insert. The query object's g() in the finally block is release. n(query) on the database is query. b_2.b is CursorUtil.getColumnIndexOrThrow. The sibling DAOs, TimeSlotDaoImpl and ScheduleItemDaoImpl, are moving to exactly these androidx.room names. So I am matching a vocabulary the codebase already uses, not inventing one.

One spot needs real care. The old factory takes the argument count first and the SQL second: f(1, sql). RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the order for both queries: one placeholder for the by-id lookup, zero for the full scan. Swapping the order is the only place where a careless rename could change behaviour. Everything else is a one-to-one rename.

Nothing else about behaviour should move. The INSERT stays OR ABORT with the same seven columns in the same order, and the bind indexes 1 to 7 keep matching it. Null name, subtitle, link and stageOrder values still become bindNull. stageOrder is still bound as a long from intValue(). The two list fields still go through Converters.encodeStringList, and a null result still becomes NULL. The transaction shape is unchanged. A throwing adapter skips setTransactionSuccessful, and endTransaction always runs, so a duplicate id rolls back the whole batch. The cursor is still closed and the query released on every path. getStageById still returns null when no row matches, and getAllStages still returns an empty list for an empty table. I am also rewriting the comments to use the real names, because comments that say T or o() are exactly the confusion I am removing.

The class still has to compile against the wider project. Whatever builds StageDaoImpl must pass something that is a RoomDatabase. The StageDao interface and any callers probably need no change, because the public method signatures stay the same. That is worth confirming when the project builds. The other DAOs are being converted alongside this one, so the imports should end up consistent across them.

A test should pin down the behaviour the rename must not disturb. Insert a batch containing a duplicate id, and check that nothing from the batch remains. Insert an entity whose nullable fields are all null, read it back, and check each field is null. Check that the photos and tags lists round-trip through the converters. Check that getStageById returns null for a missing id and the right entity for a present one. Check that getAllStages returns an empty list, not null, on an empty table. The by-id test also exercises the swapped acquire arguments.